In the consultabd list screen, if the device rotates while the names are loading, the progress dialog stays open even though its activity has been destroyed. And if the server never answers, the screen just stays empty with no explanation. The dialog should close when the activity goes away, and a failed request should ask the user to check their internet connection.

Today consultabd starts getConsulta("") in onCreate. That shows processDialog and runs an AsyncTask. On a rotation the old activity is destroyed, but nothing dismisses its dialog, so the dialog is left behind on a dead window. Validacion has the same issue and gets the same fix. I'll override onDestroy in consultabd to call processDialog.dismiss() before super.onDestroy(). I'm not moving to a retained fragment or a ViewModel because that would be a large restructure for a two-line problem. I need to confirm processDialog is always created in onCreate by the time onDestroy can run. Otherwise dismiss() would hit a null reference.

In onPostExecute, the branch that fills the adapter only runs on success. The failure case does nothing, so I'll add an else that shows a long Toast saying "Verificar conexión a internet". That matches the message Validacion already uses. The test should build consultabd, take the latest dialog, recreate the activity, and check that the old dialog is no longer showing. It should then check the list still loads three names.